The run-the-app harness only shows the first screen and, optionally, the customer setup dialog. There is no way to see what the app looks like after changing the language in the menu's settings, or to see the About dialog, without writing a one-off test. I want the same harness to optionally switch the language one or more times in a given order (0 Indonesian, 1 English), confirming each switch. It should also optionally open About, and print the screen after each step. The screenshot should show the final state. This matters for checking translations and the About text by eye.

Today `run()` starts the app through `TestApp.start()` and keeps only the `MainActivity` it returns, calling `.get()` at once. It prints that activity. If `-Dsetup` is given, it fills in the setup dialog and prints the same activity again. It then takes the screenshot from that activity's decor view. A language switch, when confirmed, probably makes the app rebuild the activity, and the tests expect the labels to change on the same controller. So a reference held from the start may be stale by the time I print or capture. I keep the `ActivityController` instead and call `app.get()` every time I need the current activity, including just before the screenshot.

For the language steps I read a `language` property as a comma list. An empty or missing value means no steps, so I guard against split on an empty string producing one empty item. For each value I reuse `TestApp.settings`, which opens settings from the menu, sets the spinner and presses Save. Then I press the positive button of the latest alert dialog, which is the Yes in the confirmation. I call `TestApp.settle()` and print. I answer Yes rather than No because the point is to see the switched language. The tests already cover the No path. An `about` property, checked only for presence, clicks `R.id.menu_gfabout` through the shadow activity, settles and prints. That way the About dialog appears in the printed screen. I leave it open for the screenshot rather than dismissing it.

A bad value such as a non-number fails in `Integer.parseInt`. That is acceptable for a developer harness. Values outside 0 and 1 depend on how the spinner treats them, so I document only 0 and 1 in the class comment, together with the run command.

The harness itself isn't a test with assertions. The behaviour it relies on belongs in `MainActivityTest`. Those tests should pin down that No keeps the stored `BAHASA`, and that Yes stores it, shows the saved toast and closes settings. They should also check that labels and menu titles switch and survive a fresh start, and that About shows the expected title, icon and message and closes on its button.